The "Seguir Viendo" (continue watching) row on home can stay empty even when the user has a title left partway through. This happens when the watch history loads before the catalog has finished syncing on the first open. The row should fill in once the catalog arrives, without the user having to play something again. The home test should check this directly rather than work around it.

Today UpdateStateCoroutine collects favoritesStore.observeRecent(10, connection.id) into ContinueWatchingLoader, and the loader takes titles from the catalog lists held in the UI state. On the first open the catalog loads only after its sync, and that order is not fixed relative to the history. If the history emits first, the loader finds no titles. Nothing then makes it run again until the history itself changes, so the row stays empty. The test hides this by saving progress in a loop, up to 30 times with a 500 ms wait between tries, the way the player does while playing, until the row appears. I want the loader to rerun when either input changes. So I combine the recent-history flow with a map of uiState down to the lists the loader reads (favoriteChannels, allChannels, allMovies, paraTiMovies, allSeries, paraTiSeries), add distinctUntilChanged, and pass only the history through. Mapping before distinctUntilChanged means unrelated state updates, such as messages or trending, don't retrigger the loader. I still need to check that the loader copes with being rerun on the same history.

For the test, I save 40 % progress on "Ruta de Fuego" (201) once, before HostSession.launch. That value sits inside the 5–95 % range the loader keeps. This is the case that used to fail: history present, catalog not yet synced. A single awaitText for "Seguir Viendo" should then show the row containing "Ruta de Fuego", with no retry loop.